Two small helpers in the Utility class, getSubscriberId and currentTimeTicks, each store a value in a local variable only to return it on the next line. This is needless clutter that static analysis tends to flag. Return the expressions directly, with no change in behaviour.

In getSubscriberId I get the TelephonyManager from the context, read getSubscriberId() into a local, and return that local. currentTimeTicks divides TimeUtils.getCurrentDate().getTime() by 100, casts the result to int into a local named result, and returns it after a blank line. Neither local is used for logging, a null check or anything else, so both are redundant. I could just rename them, but that keeps the same noise. Returning the expression directly is the clearer fix.

The behaviour must stay exactly the same. That means the same manager lookup and the same int cast. The cast still applies to the whole quotient, so the existing wraparound past Integer.MAX_VALUE, which the comment describes, is preserved. The method also stays synchronized. Nothing else has to change. Any existing tests of currentTimeTicks, such as one with a fixed TimeUtils date, should keep passing as they are.